Suppose a plan's workout is deleted somewhere else while that plan is open for editing, and the user then swipes to that workout's page, which has not been built yet. The page should open blank and the pager should stay usable. It should not fail on a workout that no longer exists.

The edit screen's pager builds workout pages lazily, so a page can be created well after the screen opened. If its workout has been deleted in the meantime, for example by a cascadeDelete in another transaction, the page probably still tries to read the workout's fields, such as its name, from an object that is no longer valid. I want the page to check whether its workout is still there. If it is not, it should show an empty form instead of failing, and the pager's page count should stay as it was when the screen opened.

The test should reproduce the lazy case exactly. I open a three-workout user plan on the third workout, so the first page is not built yet. I delete the first workout inside a Realm transaction and move the pager to item 0. Then I assert that the adapter still reports 3 pages and that textWorkoutName on that page is empty. Pages that are already built and then lose their workout are a separate case that still needs a look.